The example host's "respawn" and "travel" script commands only post the Forge respawn or dimension-change event and keep the same client player. In the real game the client gets a fresh player object with its tick count back at 0. Anything that caches the player or keys off its age can't be exercised this way. The host should mirror the game here.

Today the "respawn" and "travel" cases each post a single event, PlayerRespawnEvent or PlayerChangedDimensionEvent, with serverPlayer. The client-side player and minecraft's reference to it stay untouched. In the game, both transitions replace the LocalPlayer with a new instance. So code that holds on to the old player object, or that relies on the tick count starting over, behaves differently under the host than in play. The fix is to build a new LocalPlayer before posting either event. It copies identity from the old one: the UUID via m_20148_(), the level via m_9236_(), the name via m_7755_().getString(), and the field f_108617_. It also carries over x, y, z and eyeHeight so position and eye height stay the same. Then it swaps the new instance into both our player field and minecraft.f_91074_. I do it before the event so handlers see the new player, as in the game.

I'd rather have one helper shared by both commands than duplicate setup or rebuild minecraft. Rebuilding minecraft would reset Options and whatever else hangs off it. The LocalPlayer constructor likely needs a matching signature, so that class probably has to change too. Other fields on the old player that the constructor doesn't take still need a look, to decide what else should carry over. A test should check that after "respawn" or "travel" the player is a different object at tick 0 with the same position, and that minecraft points to it.